In the summer-time validation of `SummerTimePresenter`, the local holding the end time of day is called `endTime2`. Nothing else here is numbered, so the name does not say what the value is. It should get a descriptive name that makes the begin/end comparison easy to read, with no change in behaviour.

The method splits the first and last entries into a day part and a time-of-day part. Three of the four locals are named `beginDay`, `beginTime` and `endDay`. The fourth is `endTime2`, and its suffix is unclear, since there is no other end time here. The value is used in two places. When both days match, it goes to `toSeconds` to get `tZoneEnd`. Otherwise, it is passed to `isSpanValid` as the last argument. I'll rename it to `endTimeOfDay` so it clearly means the time part of the end entry, paired with `beginTime`.

Other spots in the project get the same kind of numbered-name cleanup in the same pass. This is a pure rename inside one method, so the integer-division check and the `isSpanValid` call stay as they are. No test should change result. The existing same-day cases around one hour apart and the different-day span cases should still pass unchanged.